Charts built from a formula table do not keep up with their cells: when a referenced cell changes, the formulas are marked stale but the chart's series keep their old points. Scatter charts also lose their own x values, because the second formula is read as shared categories. Bubble sizes depend on an unrelated flag. Series, x values and sizes should all follow the cells.

At present `notifyChange` sets `pending` and invalidates `run`, and nothing more happens. The chart sheet takes its series again only in `prepare()`, so until the next prepare the series keep stale points. `isEditing` decides whether the second formula of a series gives per-point x values, but it returns `isBubbleLike()`. That is right for bubble charts and wrong for scatter charts. `isWritable` decides whether the third formula, the bubble size, is used, but it asks the workbook's own `isWritable()`, which has nothing to do with bubble sizes.

My plan is to let `isEditing` check the chart type directly, covering both scatter and bubble (type 8 or 9). `isWritable` then takes over the `isBubbleLike()` test. I also add a public `refresh()` that sets `pending` and calls `recalculate()`, so the chart sheet can force fresh values before it rebuilds its series. `notifyChange` will call `loadSeries()` on the workbook so the series follow each edit. I still need to check that `recalculate` never leads back into `notifyChange`, because that would recurse.

Tests should cover several things. A scatter chart should place its points at the x values from the second formula. A bubble chart should take its sizes from the third formula. Editing a cell should update the series point. Shrinking the table should drop the extra series.